Test class Javadoc comments begin with internal scenario codes such as "A23:" and "A49:". These labels tell a reader nothing, since the sentence after them already says what the test covers. They should be dropped so the descriptions read cleanly without unexplained identifiers.

The Javadoc on MiniImgLibTest opens with "A23:" and then describes the scenario. A mini image set is made from five album pictures through SelectMiniImgActivity, kept in the library (not while offline), listed in the goods page's 微图 tab, shared to WeChat Moments, then deleted. ShareSheetTest has the same pattern with "A49:". The codes are unclear to anyone reading the test on its own. The prose that follows already carries the whole meaning, so I remove the prefix, capitalise the first letter, and keep the rest of each sentence word for word.

I am not renaming the classes or changing any test logic. Only the comment text changes, and the annotations such as @RunWith(RobolectricTestRunner.class) stay as they are. Other test files probably carry similar prefixes, so I need to check them and apply the same edit for consistency. No new test is needed because behaviour does not change. The existing tests should still compile and pass unchanged.